The activity base class for presenters refers to the support library's loader machinery through short, unclear names: a type y with a nested a_2, a loader type c_2, an accessor g(), and several overloads all called a. None of these match the public support-library API the project builds against. The class is therefore hard to read and hard to check against the documentation. Please express it in the standard support-library loader API, keeping its current presenter lifecycle behaviour.

Today the class implements y.a_2<P>. In onCreate it calls g().a(1, null, this), and in onNewIntent it calls g().b(1, null, this). It overrides three callbacks that are all named a: one takes (int, Bundle) and returns c_2<P>, one takes (c_2<P>, P), and one takes only c_2<P>. From how they are used, g() is the activity's support loader manager, a and b are init and restart, and the three overloads are create, load-finished and reset. I map them that way: LoaderManager.LoaderCallbacks<P>, getSupportLoaderManager().initLoader and restartLoader, and onCreateLoader, onLoadFinished and onLoaderReset typed on android.support.v4.content.Loader. With real names, the override contract is obvious instead of depending on overload resolution between identical method names.

I keep the behaviour as it is. Loader id 1 stays the same in both onCreate and onNewIntent, as the comment requires. onCreateLoader still builds a PresenterLoader from the application context and createPresenterFactory(). onLoadFinished keeps its null check on this.presenter. onLoaderReset still calls destroyPresenter(true). The methods stay final. I rename only what needs renaming; I do not wrap or re-route anything.

This cannot be done in this file alone. getSupportLoaderManager has to come from ActivityBase, so ActivityBase must extend AppCompatActivity rather than the unclear c_2. PresenterLoader must extend the real Loader, or onCreateLoader will not type-check. PresenterFragment needs the same treatment. Other classes in the project use similar names and probably need a look too. A test should pin down three things: creating the activity initialises loader 1; a new intent restarts that same id; and a loader reset destroys the presenter.